The visibility-guarded tick logic in CountDownButton is copied into all three constructors as identical lambdas. The helper runnables that drive the countdown call a method named lambda$new$0$CountDownButton, which the button never declares. The tick step should exist once under a real name. The countdown must keep running only while the button is visible.

Right now each constructor builds its own tickRunnable lambda. It checks getVisibility() == VISIBLE and then calls tick(). If the button is hidden, nothing is posted and the chain stops until startCountDown is called again. CountDownButtonTaskOne, Two and Three all call button.lambda$new$0$CountDownButton(). That name is unclear and is not declared as an ordinary method, so those classes depend on something nobody can read or maintain. The three copies of the guard can also drift apart.

I'll add one final, package-private method, tickIfVisible, that holds the guard. It is package-private so the task classes in com.bravero.rehu.view can reach it. It is final so a subclass can't change when the chain stops. Each constructor then gets its runnable from the matching task class's create(this), instead of keeping its own lambda. The task classes call tickIfVisible, and their doc comments need updating to match. A test should check three things. A visible button ticks. A hidden one does not tick and posts no follow-up. A button built through each of the three constructors gets a working tick.